The view-model factories, ExportViewModelFactory among them, implement a project-local ModelFactory with a method named `a`. So they cannot be handed to AndroidX's ViewModelProvider. They should be standard AndroidX factories, so that screens can obtain these view models through the normal lifecycle-aware provider.

Today ExportViewModelFactory implements ModelFactory and exposes `a(Class)`. That method ignores modelClass and returns a new ExportViewModel built over the shared repository and exporter, typed as ViewModelBase. Because the interface is not ViewModelProvider.Factory, AndroidX's provider cannot call this factory. I want to implement ViewModelProvider.Factory directly and rename the method to `create`, returning ViewModel. I prefer this to wrapping ModelFactory in an adapter, since the same switch is being made in the other view models' factories and one consistent shape is simpler. Returning ExportViewModel as a ViewModel probably depends on ViewModelBase extending androidx ViewModel, and I still need to confirm that.

The constructor, the public fields and the way modelClass is ignored all stay unchanged. The imports for ViewModel and ViewModelProvider have to be added. Any caller that still invokes `a` will need updating, so I still need to look at the usages. A test should check that `create` returns an ExportViewModel wired with the factory's repository and exporter, whatever class is passed in.